Posting a form to the server only ever hands the caller one item, read from the answer's "item" field. Some server answers carry something other than a single item, and callers that need the rest of the reply have no way to get it. Meanwhile, the list fetch and the single-item fetch each repeat their own copy of the background-thread and main-thread plumbing. I want one way to ask the server, either a plain GET or a form POST, that gives the caller the whole JSON answer on the main thread. The existing item and list fetches should behave as before.

Today `postForm` runs on `mExecutor` and probably calls `fetchJson(url, form)`. Back on the main thread it calls `GBItem.fromJson(json.path("item"))` and hands the result to a `OneItemListener`. If the fetch fails, it reports `itemNotRetrieved(url)`. So the caller never sees anything in the answer beyond "item". Because `path` is used instead of `get`, a reply without that field still comes back as an item. `fetchItems` and `getItemByUrl` each do their own execute, then `fetchJson(url, null)`, then `onMain` dance. That is three copies of the same threading code.

My plan is to turn `postForm` into a general `request(url, form, listener)`. A null form means a GET and a non-null form means a POST of URL-encoded fields. Its listener gets the raw `JsonNode` in `jsonRetrieved`, or the URL in `jsonNotRetrieved`. The listener is a small interface declared next to the method. `OneItemListener` is the wrong shape for this, and adding another subtype-specific listener would only repeat the problem. Once the method exists, `fetchItems` and `getItemByUrl` should use it instead of keeping their own executor blocks. That way all threading lives in one place.

The ports need care. `fetchItems` still turns the JSON into a container with `toContainer(json, isRTLM)`, stores it in `mListsCache` under the url, and reports `itemsRetrieved`. On failure it reports `itemsNotRetrieved`. `getItemByUrl` has to keep its contract: a missing "item" field and a failed request both report `urlApi`, not the `urlPro` that was actually fetched. The failure callback's own URL argument is ignored there. A successful item is still stored in `mItemsCache` by id before the listener hears about it. One real shift is that parsing and cache writes now happen in the main-thread callback instead of on the executor. The payloads are small, so I accept that. It also means the caches are now written from the main thread only.

Other code also has to change. Every caller of `postForm` needs a look, because the old method no longer exists. Each caller now pulls "item", or whatever it needs, out of the JSON itself, and handles a missing field on its own. Whatever `IDataManager` declares should also be checked, so the interface stays in step with the class.

For tests, I want to pin down three things. First, a GET through `getItemByUrl` with an "item" field fills the item cache and calls `itemRetrieved`. Second, both a reply without "item" and a failed fetch report `urlApi`. Third, `fetchItems` caches the container under the request url. A form request should deliver the full JSON, including fields other than "item", and every callback should arrive on the main thread.